The publish screens and the circle screens call the join service, the URL builder and the photo adapter's move listener through a mix of method names. CutPublishActivity uses one set, PublishActivity and ForwardActivity use others, and MyCircleFragment uses yet another, even though all of them do the same thing. These dependencies now expose one consistent API, so the callers no longer compile or read the same. Every call site should use the unified names. Behaviour stays exactly as it is: the same join pushes, the same album and video-preview launches, and the same edit tip hidden on move.

In CutPublishActivity, several call sites use names that no longer match the shared APIs. The photo adapter's OnMoveListener is implemented through onMoveEnd, and its body hides llEditTip. The URL builders for VideoPreviewActivity and AlbumActivity chain typed putString and putInt calls. When a circle is selected after publishing, the code reads cached join info with getJoinCacheBean and pushes an UNJOIN JoinStateBean through updateJoinState. Sibling screens do the same work with different names: getCache, getJoinInfo and getJoinCache for the lookup, and saveJoinState and changeJoinState for the push. That scatter is why this is a rename and not a logic change.

My plan is to move this file onto the unified names, matching the siblings. The cache lookup becomes findEntry and the push becomes startJoin. Every builder parameter becomes addParam, with int and String values going through the same call, so the builder probably overloads it. The move callback becomes onMove. I am deliberately not adding wrapper methods with the old names, because keeping parallel names is what caused the drift. The fields copied from JoinCacheBean (payload, extra, action and timestamp) stay as they are, and so does the null check.

One edge case: onMove may fire more often than onMoveEnd did. Hiding a view repeatedly is harmless, but I should check how the adapter fires it. The parameter keys, including "buzEnv", "selectCountLimit", "mediaType", "activity_name" and "url", must keep their spelling exactly. Other callers of the old names across the project still need a look so the build stays green. A test should confirm the album URL carries the same four parameters and values, that video preview gets mSavePath, that startJoin receives an UNJOIN bean filled from the cached entry when one exists, and that dragging a photo hides the edit tip.